When a chat message carries a file attachment and the user taps its download button, the name sent to the server in the download request should be the attachment's whole file name. Names with an ampersand, spaces or non-Latin characters, such as "Q&A 手册.pdf", are at risk of being cut short or mangled, which would fetch the wrong file or save it under a broken name. The download path needs to be checked with a name like that and kept working for one, with a test that guards it.

In the session screen, a file message (messageType 8, with a fileKey and fileName) renders a row with a tvDown button. Tapping it hands a request to the system DownloadManager, and the file name travels in the request URI as a fileName query parameter. I still need to look at how that URI is built. If the name is appended by plain string concatenation, an "&" in the name would be read as the start of a new parameter, so "Q&A 手册.pdf" would come back as just "Q". Spaces and CJK characters also have to survive encoding intact. Building the URI with Uri.Builder and appendQueryParameter, or encoding the value, avoids this.

The most useful thing to pin down is the observable contract, not how the URI is assembled. The test grants the storage permissions the download path probably checks first, builds the message from raw JSON the same way the server sends it, adds it to the fragment, and taps tvDown on the first row. It then reads the most recent request from Robolectric's ShadowDownloadManager, using getRequestCount() minus one, and asks the request's URI for the fileName parameter. Reading it back through getQueryParameter decodes it the way a server would, so the check passes only if the whole name, ampersand and CJK characters included, round-trips.

I choose a name that combines an ampersand, a space and non-ASCII characters, because each one breaks naive building differently. The test needs DownloadManager, Context, Uri and ShadowDownloadManager imports. I don't expect any other test file to need changing.